The computer (MCU) update on the maintenance screen can flash the wrong file. The first confirm works. But if the update is started again later with a file at a different path, for example on another USB disk, confirming still uses the first path. Each confirm should flash the file from the most recent request.

Right now showComputerUpdateDialog builds the ConfirmDialog and its listener only when computerUpdateDialog is null. The anonymous listener captures the final filePath parameter from that first call. Later calls reuse the same dialog and listener, so onConfirm logs and passes the stale first path to presenter.updateComputer. Once the original file or disk is gone, the update points at a path that no longer holds the file.

I want to keep the lazy, reused dialog, because the method's comment documents that on purpose. Rebuilding the dialog on every call would also work, but it drops that intent. Instead I'll store the path in a field, computerUpdatePath, set it at the top of every call, and have onConfirm read the field for both the log line and updateComputer. I'll update the doc comment to say the listener reads the latest path.

The test should run one update, delete the file, mount a second disk holding the same file name, and trigger the update again. It should then assert that the success toast appears a second time.